The model class built from each row of maker.txt is called Stage, and products refer to it through a field named template, even though it describes a maker. This misleads anyone reading the boot loading, scoring or shop code. The class and references should be named for what they are, with no change in behaviour.

At boot, this form reads maker.txt line by line and builds one Stage per line into game.stages. It also preloads a Stage alongside MapInfo, Effect, Career and the others. The data is plainly makers: GameState.sumLedgerFor takes a parameter called maker, and ShopScreen stores a Stage in a field named maker. The class name and Product's template field are out of step. I am renaming the type to Maker rather than only adding comments, because the wrong name spreads to every signature that touches it.

The rename is purely mechanical. I update the import, the preloaded instance, and the array allocation and construction here. The Stage class is moved to Maker, and GameState, ShopScreen, GameScreen and Product need the same treatment. In Product, template becomes maker and stageId becomes makerId, and the GameScreen reads of player.template follow. I am leaving game.stages named as it is to keep the change small. Any other users still need a grep. A test should confirm that loading fills stages with one entry per line and that a product's maker is game.stages at the given id.